Two tests in the plan-entry test class each repeat the same block of code to fill in the date and time on the entry screen. The block clicks each picker field, confirms its dialog with the positive button, and idles the main looper. Having two copies makes the tests harder to read, and any change to how the pickers are driven has to be made twice. The tests should express this step once, with each test stating only that it takes the offered date and time. Test behaviour should stay the same.

Right now two tests in PlanFragmentTest fill in an EntryActivity form and then run an identical loop over R.id.textViewDate1 and R.id.textViewTime1. For each id the loop clicks the view, takes ShadowDialog.getLatestDialog() cast to android.app.AlertDialog, presses its BUTTON_POSITIVE, and idles the main looper through shadowOf(Looper.getMainLooper()). One test first checks that confirming without a date produces the toast "请选择日期" and only then picks. The other picks straight away. Both then click btn_confirm and wait for "录入成功".

I'll move the loop into a private static helper beside the other helpers near plan() and give it a short doc comment saying it accepts whatever date and time the pickers offer. It takes only the EntryActivity, because the loop needs nothing else. I considered a helper that takes explicit date and time values. That would mean driving the picker widgets themselves, and neither test asserts on the chosen timestamp, so accepting the defaults is enough and matches current behaviour. Keeping the order date first, then time, matters in case the time dialog depends on the date already being set. The idle after each click also has to stay so the dialog's callback runs before the next interaction.

Nothing outside this test class needs to change. It is a pure refactor, so the existing assertions act as the check: the "请选择日期" toast before picking, then "录入成功" and the stored iStockNums of "30.05" and "30". Those should pass exactly as they do now.